Several methods in LocalUserDao take a LocalUser under parameter names that mislead readers. In saveUserLogin and deleteUser it is called encode, as though it were an encoded value. In updateByUser it is called LocalUser, the same as its type, so in the method body you cannot tell the variable from the class. The same confusion runs through the builder variable, the inline comments and the Javadoc. Give these consistent, descriptive names so the DAO is easier to read and review. Behaviour must stay exactly the same.

saveUserLogin receives a LocalUser named encode. It looks up the row by encode.getUserId(). If a row exists, it builds an UpdateBuilder named updateLike, sets eight columns (loginAccount, loginPassword, phone, isAutoLogin, isLogin, token, deviceSerial, isRegister), restricts the update to that id, and runs it. Otherwise it creates the row. Either way it refreshes encode from the database and returns true. deleteUser deletes by encode.getUserId(). updateByUser takes a parameter literally named LocalUser. It returns false for null or a missing row. When the row exists, it copies the stored password onto the argument and updates the whole object.

None of this is wrong as logic. The problem is the names. encode says nothing about a user and suggests some encoded form. updateLike suggests a LIKE clause when the object is really an update builder. A parameter named LocalUser shadows its own type, so in updateByUser a call like LocalUser.setLoginPassword reads like a static call on the class even though it is an instance call. That makes every reading of the method harder than it needs to be.

I'm going with a plain rename: localUser for the parameter in all three methods and updateBuilder for the builder. Both are conventional names and match what the objects are. I considered other things this code suggests, such as merging the two save paths or replacing the column-by-column update with a whole-object update. I'm rejecting those because they would change which columns get overwritten. A rename alone keeps every SQL statement the same, while that broader cleanup does not.

The comments need to follow the rename, because they name the parameter. There is the note that a null argument or a null userDao lands in the NullPointerException handler and returns false. There is the remark that refresh reloads the argument so it also carries the stored values of columns not set. The @param tags in the Javadoc need the same update. The column name strings passed to updateColumnValue stay exactly as they are, since they refer to database fields and not Java identifiers. Parameter names in Java are not part of the method signature, so callers elsewhere should compile without changes. A quick search for any reflection or named-argument use would still be reasonable before I call it done.

The edge cases are whatever the methods already do, and I need to keep them intact. A null argument to saveUserLogin still throws inside the try and is caught. A null argument to updateByUser still returns false early. An update in saveUserLogin still touches only the eight listed columns, and the refresh still fills in the rest. updateByUser still never inserts, and it still overwrites nulls from the argument while keeping only the stored password. deleteUser still swallows both SQLException and NullPointerException.

Since behaviour shouldn't move, the tests should pin down the existing contract. Saving a new user inserts it. Saving an existing user changes only the eight columns and leaves others such as profile fields untouched, and the passed object afterwards reflects the stored row. saveUserLogin(null) returns false. updateByUser keeps the old password, returns false for an unknown id, and returns false for null. deleteUser removes the row.